The dispatch switch in SwitchRunnable2 still calls ChatMessageActions and FavoriteEditFragment helpers by their old names. Those helpers now use new names: deleteMessageAction and lockAndRun. The dispatcher needs to call them by the current names so the project builds and cases 14 and default keep working.

SwitchRunnable2's run method picks a static helper by numeric id and casts target and arg to the types each helper expects. Case 14 calls ChatMessageActions.deleteMessageById with a ChatMessageActions and a String. The default branch, which the comment says catches every unlisted id including negative ones, calls FavoriteEditFragment.runWithLockedFocus with a FavoriteEditFragment and a Runnable. Those helpers are being renamed to deleteMessageAction and lockAndRun, in line with similar renames in TaskDispatcher, SheetStateListener and SolidColor. These two call sites have to follow, or they stop compiling.

I only change the method names. The casts, argument order, break statements and the default branch's catch-all behaviour stay as they are. I could keep the old names as forwarding aliases, but that leaves two names for one behaviour, so I'd rather update the callers directly. Other callers of the old names probably exist elsewhere and still need a look. A test should check that id 14 reaches the delete helper and that an unlisted or negative id reaches lockAndRun with the given Runnable.